Haptic feedback on the controller's hold buttons does not follow the vibration switch in the header menu until the app restarts. Toggling vibration should take effect on the very next press. Vibration should stay on by default, and a test should confirm this.

In DeviceControlVM, `vibrate` is a var whose initializer reads the "vibrate" key from SPUtils/MMKV (default true) once, when the view model is built. When the header menu's switch writes a new value to MMKV, the cached field keeps the old one, so presses keep vibrating, or stay silent, until the view model is recreated. I could have the menu push the new value into the view model, but that couples the menu to whichever view model instance is alive. Turning `vibrate` into a val with a getter that reads MMKV on each access is simpler and can't drift. Callers that assigned `vibrate` directly will no longer compile, so that still needs a look.

In ControllerHoldTest, after ACTION_DOWN on imgHeadUp, I'll take the default vibrator from VibratorManager and assert that the shadow recorded an 80 ms vibration. That pins down the on-by-default behaviour with nothing stored, and it checks the press itself triggers the buzz.